The empty-state calls in the order list screen pass a bare numeric 1 to the loading layout to mean "no data", while the content state uses a named constant. The magic number hides intent and is easy to get wrong. Empty states should use the layout's named value, matching the other list screens.

In the order-list response handling, when the returned order types are empty, and also in the outer else branch, mLoadingLayout.setDisplayViewLayer is called with the literal 1 together with the "很抱歉，暂无订单，快去买买买吧~" message and Gravity.CENTER, and mGoMainTxt is made visible. The success path already uses LoadingLayout.CONTENT. So the bare 1 is probably the empty-data layer, but a reader has to know that. I'll reference LoadingLayout.EMPTY_DATA instead. I should confirm that EMPTY_DATA exists and that its value is 1, so the displayed layer doesn't change.

The same literal appears in the appointment, invoices, invoice-store and invoice-title screens, and they get the same replacement so all callers agree. The messages, the gravity and the mGoMainTxt visibility stay exactly as they are. Behaviour should be identical, so a check only needs to show that an empty or failed order response still displays the empty layer with the same text and the go-to-main link.